Helper calls across the app go through a class named `AppUtils2` (dpToPx, buildTwoSizeSpan, makeCall, findActivityByName, joinAppStrings). The "2" suffix is unclear and suggests a second or temporary copy of the utilities. Callers and tests should use a single, plainly named `AppUtils` instead, so the shared helpers are easy to find and there is no confusion about which class to use.

In this fragment the measurement code uses `AppUtils2.dpToPx` for the 328dp top-right offset that is taken off the content height. It also uses it for the 55dp and 45dp bounds that decide how many follow rows share the space that is left. Other classes call the same class for span building, dialing, activity lookup and URL joining. A unit test calls `AppUtils2.makeCall` directly. The request is about naming only. So I plan to rename the class to `AppUtils` and update every import and call site. I will not keep a forwarding `AppUtils2`, because a leftover alias would keep the confusing name alive.

Behaviour must stay the same. The dp values, the f/i range check and the break on the first match all stay as they are. The risk is a reference I miss somewhere in the other sources, so I need to search the whole project, test code included. I also need to check whether a class called `AppUtils` already exists in `com.jx.util` and would clash. The existing makeCall test should still pass against the new name. That is enough to show the rename kept the dialing behaviour intact.